When a hierarchy is saved to XML, attribute values and element text go out unescaped. A user name like "Smith & Sons" or an email containing a quote produces malformed XML, or XML that reads back differently. The same applies to groups, roles, steps and the hierarchy root. Saving a hierarchy and loading it again should give back exactly the same values, whatever characters they contain.

Right now TwfUser.toXML concatenates userID, groupName, userName, email and supervisor straight into quoted attributes. It also writes each role's id as raw text inside a role element. The doc comment even admits values are written unescaped, and the hierarchy root carries a comment warning that quotes or angle brackets give malformed output. An ampersand or a double quote in any of these breaks the document, or changes what load() reads back. The same pattern repeats in the group, role and step serializers and in the root element.

Pulling in a full XML writer would mean restructuring every toXML method, so I'd rather keep the string building as it is. I'll add one shared static escape helper on TwfHierarchy and wrap every written value in it, replacing &, <, >, " and '. The ampersand has to be replaced first to avoid double escaping. The helper goes through String.valueOf, so a null still comes out as "null", matching the current concatenation. The optional attributes stay guarded by their null checks. The numeric acceptance value on roles needs no escaping. A test should load a user whose name contains &amp; and whose email contains &quot;, then serialize, reload, and assert that name and email come back as the plain characters.